The networking helpers hand back a different kind of request handle depending on the caller. Here it is a String tag; elsewhere it is an OkHttp Call or an int id. Callers should all get one consistent request object back from NetApi.get and NetApi.request. That makes storing, passing on and cancelling requests work the same way throughout the app.

In this fragment, loadTagList and loadUploadedState keep the result of NetApi.get in a local String named loadTag. Other screens treat the same kind of result as an OkHttp Call or as an int request id. NetApi is moving to return a single request type, NetRequest, from both get and request. So the String declarations here no longer match, and I retype both locals and import the class from the net package. I could leave a String-returning wrapper just for this screen, but that keeps the split the change is meant to remove. It would also mean NetInit needs separate overloads for tags, ids and calls.

The callbacks themselves stay as they are. Each onFailure still calls hideLoading. I still need to check what each method does with loadTag after the call. If it is compared as a string, kept in a tag list or passed to a cancel helper, that use has to accept the new type. The same retyping applies in CallShowView and VerifyPhoneFragment. A test should check that both methods build, still fire their requests, and still clear the loading state on failure.